On the customize-home page, moving a module from the "more" list up to the home page is wrongly refused. The page shows "首页应用已满，请除去某个应用后添加" once the "more" list holds three entries. The limit should be the home page itself: refuse only when its seven slots are all taken.

In the toptobottom == 2 branch, IndexPageCustom decides whether the tapped bottom item may move to the top. Right now it takes m_myGridvs.getBottomArrayList() and refuses when that list's size equals 3. The message says the home page is full, so the wrong list is being counted. The result is that a move can be blocked when the home page still has room, and allowed when it has none. The fix is to count getTopArrayList() and compare against 7, the home page's capacity. The top-to-bottom branch already checks the top list in a similar way with its "last two" rule. The equality test is enough as long as the top list can never grow past seven, and guarding on top size is exactly what keeps it from doing that.

A test should fill the home page with seven modules and one in "more". A long-press plus tap on that bottom item should then show the full toast and leave top at seven and bottom unchanged. A second case should check that moves still work below the limit, and that saving on pause records them.